Tapping a music post in the "likes" or "collections" message lists does nothing playable today. Users expect the song to start and the floating music bar to come up. The song should show the post's singer, and for collected posts its text as the title.

DataUtil already reaches into MusicFloatController to show the activity, but nothing turns a liked or collected entry into a song. MsgLikeBean and CollectionBean each carry different fields. A like probably knows only the author, through getDynamicUserInfo, and that user info can be null. A collection has getResContent and getSinger directly. So I want one place that maps each bean to a YCMusic.MusicInfo, not ad hoc field copying in each adapter. Two overloads of getMusicInfo keep the call sites symmetric. I considered giving the beans themselves a conversion method, but keeping entity classes free of player types is cleaner.

The like version must guard the null user info and leave the author unset in that case. The collection version sets the name and singer as they are, even if null. The lists' click handlers still need wiring to pass the result to the new MusicPopup player. Tests should check the mapped fields, and that a like with no user info yields a MusicInfo without throwing.